The keyboard and calendar plugin tests leave several everyday paths unchecked. Nobody tests typing a capital letter after shift, switching to the sign pads and moving between their two pages, or deleting on the letter pad a digit that was typed on the shuffled number pad. Nobody tests that dismissing either dialog with a touch outside tells the page it closed, and the calendar's own drawing never runs in a test. These paths should be covered so that a regression in what the page receives shows up as a failing test.

Today the keyboard tests type on the number pad, clear it, and check that a six-digit entry with a key arrives encrypted. The calendar test opens a month, steps forward and back, picks a day and confirms. Each keystroke reaches the page as a javascript:onPwd call carrying the text, the field id, the length and a flag, so the last loaded URL is the thing to assert on. The letter pad, shift, the two sign pads and cancelling a dialog never run, and neither does the drawing of the calendar's weekday labels, day numbers and borders.

I want one keyboard test that goes through letters and signs in order. It presses "a", then shift through btnAbcBoardAbcChange, then "Q", and expects "aQ" with a length of 2. Next it opens the signs with btnAbcBoardChangeSign and checks that key_pad_sign_1 is shown. It moves down a page, types "`", moves back up, types "!", and expects "aQ`!" with a length of 4. Cancelling the dialog, which is what a touch outside does, should then load "javascript:_hideKeyboard('pwd');". That pins both the hide call and the field id it carries.

For the encrypted pad I fold delete into the existing six-digit test rather than writing another one. It types "1" and "8", switches to the letter pad, and presses btnAbcBoardDel. It then moves back to the number pad and finishes with the remaining five digits, so the total is still six and the later decryption check holds. The payload is encrypted, so I can only check that the URL ends with a length of 1 after the delete. That length is the part I care about: delete must remove the last key, even when it was typed on another pad.

For the calendar I draw the dialog's decor view onto a bitmap-backed Canvas, as the window would, so the drawing code runs. Then I reopen the calendar, cancel it, and expect "javascript:_hideKeyboard();" with no id. Before cancelling I load about:blank into the web view. Otherwise the last loaded URL could be left over from an earlier step, and the assertion would pass whether or not cancel sent anything. The new imports are Bitmap and Canvas.